The TT ad managers reach the shared ad configuration through Java-style getters such as `getAdsConfig()` and `getAdsShowUtil()`. These no longer fit now that `TTAdsUtil` exposes its configuration as a Kotlin property. The interstitial manager should read the config the same way the banner, express and new reward and full-screen managers do, so that everything compiles and the access pattern stays consistent.

In `TTInteractionAdsManager`, the overload that takes no code id calls `TTAdsUtil.getAdsConfig().ADS_INTERACTION_ID` twice. The first call passes the id to `AdsUtils.adsShowUtil!!.checkNull`. The second forces the id non-null with `!!` and hands it to the overload that takes an explicit id. The surrounding code now exposes `TTAdsUtil.adsConfig` as a property. `TTBannerManager` and the new managers already read `TTAdsUtil.adsConfig.ADS_INTERACTION_ID` and similar fields. So this file probably no longer compiles, and at best it is inconsistent with them. I only switch both reads to `TTAdsUtil.adsConfig`.

I keep the control flow as it is. The method returns false and logs the warning only when `adsShowUtil` is non-null and reports the id as empty. Otherwise it delegates. If `adsShowUtil` is null, the `!!` can still throw on a null id. That is unchanged behaviour, and I leave it alone here. The `*params` spread still needs a look in case the delegated overload's vararg type changes to `Any?` the way it does elsewhere. A test should confirm that a blank `ADS_INTERACTION_ID` with a non-null `adsShowUtil` returns false.